The configActionBar overloads in AbstractFragmentExpandableListActivity name their parameter with a Hungarian-style "p_" prefix (p_title), which doesn't match the naming used elsewhere. The parameter should just be called title so the code reads consistently and is easier to maintain.

Right now both configActionBar overloads take a String called p_title. The two-argument one passes it along with isTransparent to ViewBuilder.actionBar, together with getSupportActionBar() and the abs__action_bar_title view. The one-argument one delegates with isTransparent set to false. The "p_" prefix is only a naming leftover and does nothing. I'm renaming it to title in both overloads. This is a rename of a local parameter, so the signatures, callers and behaviour all stay exactly the same.

AbstractFragmentActivity has the same pair of overloads with the same p_title naming. I'll rename it there too so the two base activities stay identical, rather than fixing only one. Other p_-prefixed names in the project may deserve a look, but I'm keeping this change narrow. No behaviour changes, so no new test is needed. Compiling both classes is enough, and it confirms every use inside the method bodies was updated.